Extracting enriched regions from a tiled set trims low-valued bases off both ends of each region, but right-end trimming goes wrong when a region is long. On short regions the result looks right. On a region spanning thousands of bases, the bases that fall below the trim fraction at the right end are not trimmed back correctly, so the extracted location's end and its averaged value can be off. Right-flank trimming should give the same result for long regions as for short ones, and a test should cover a long region whose low tail must be trimmed.

In TiledSetEnrichedRegionExtractor, while the right flank is not yet trimmed, the valued location is split into chunks with Location.splitIntoChunks. The right flank is then scanned backward from the end of the region to find the last base at or above the trim threshold. splitIntoChunks probably returns chunks in ascending position order. So the backward scan starts on the first chunk, at the region's left end, not the last. A short region probably fits in one chunk, so order makes no difference and existing tests pass. Once a region spans more than one chunk, the right-end scan reads values that are not the ones at the right end.

The fix I want is to reverse the chunk list before the right-flank loop, so the last chunk is handled first. That matches how the scan already walks each chunk backward, and it leaves the left-flank path and the chunking untouched. I could instead index the list from its end, or rewrite the loop to count down. Reversing in place with Collections.reverse is one clear statement, and a comment can say why. It needs the java.util.Collections import in that class.

The current test cannot catch this. The sequence is 1000 bases and the plus region in extractionTrimsEnrichedRegionsOnEachStrand is only about a dozen bases. I'll raise the random sequence to 6000 bases and build the plus wiggle in a loop. It starts at 18 with two 3s, then 10s from 20 through 5019, then 6s from 5020 through 5039. That makes the region long enough to cover several chunks, probably.

The trim fraction in the test helper also has to change. With 0.5 the threshold is about half of a 9.98 average, and 6 is above that, so the tail of 6s would never be trimmed and the bug would stay hidden. At 0.8 the threshold is just under 8. The 3s on the left and the 6s on the right both fall below it. The right end must trim back past the last window's end to 5019. On minus, the five 6s average 6, so none falls below 0.8 of that, and the 60..64 location should stay as it is.

The test should pin the plus location at exactly 20..5019 on the plus strand and the minus one at 60..64. It should also check that the plus value is exactly 10, which proves none of the 6s remained. I'll update the helper's javadoc and the test comment to say 0.8 instead of half. The other tests share the helper through extract, so I still need to check that their expectations hold at the new fraction and with the longer sequence.